BaseActivity declares its shared static `adConfig` field with an unclear type, `c_2`, imported from an odd package under `com.google.android.gms.ads`. Readers can't tell what the field holds. It should be typed as the Play Services rewarded video ad so its purpose is clear and callers compile against the real SDK type.

Right now BaseActivity imports `com.google.android.gms.ads.x.c_2` and exposes `public static c_2 adConfig`. The name tells nothing about what the field is, and the package is not one I recognise in the ads SDK. The field sits alongside AdView, AdListener and AdManager, and it is named adConfig. So it is probably the shared rewarded video instance used by activities that offer rewarded content. I'll retype it as `RewardedVideoAd` from `com.google.android.gms.ads.reward`, which is the SDK's own type for that role. I'm keeping the field's name and its public static modifiers so existing references still resolve.

Other files are changing alongside this one. Every place that assigns or calls methods on `BaseActivity.adConfig` needs a look, probably in AdManager and the activities that subclass BaseActivity. Each one must call RewardedVideoAd methods, and the unclear type should be dropped everywhere. A compile of the whole project is the main check. A test should confirm that the field, once initialised, holds a RewardedVideoAd and that loading and showing a rewarded ad still work.